Two-finger gestures get their results attached to the wrong finger when the first finger is lifted before the second. Right now, lifting a finger always updates whichever finger is tracked for that event type, with no check of which finger actually left the screen. As a result, the direction, velocity and lift-off position get mixed up between the two fingers. Each finger's end state must be recorded against the finger that was really lifted, whatever order they come up in.

Right now ACTION_POINTER_UP always writes into pointers[1], and it reads the coordinates from index 1 of the event. ACTION_UP always writes into pointers[0], using index 0. Both are order assumptions. If the user lifts the first finger first, the POINTER_UP event belongs to the pointer whose ID matches pointers[0]. The code still stamps upX, upY, velocityY and isUp onto pointers[1], and it runs determineDirection on the wrong pointer. The first finger can also sit at a different index than 1. Then the last remaining finger raises ACTION_UP at index 0, but that finger is the second one. So pointers[0] gets the second finger's lift data, and pointers[1] never gets its true lift data.

I will resolve the target by pointer ID, not by slot. For POINTER_UP I take event.getActionIndex() and read the ID there. If pointers[0] has that ID, it is the one that went up; otherwise I fall back to pointers[1]. I then read X and Y at that action index. For ACTION_UP there is only one pointer left, at index 0. If isMultiTouch is set and pointers[1] holds the ID at index 0, the remaining finger is the second one, so I update pointers[1]. Otherwise pointers[0] stays the default. The velocity lookup already goes by mPointerId, so it follows the chosen state automatically.

The null checks stay as they are. POINTER_UP still runs only when pointers[1] exists, and ACTION_UP only when pointers[0] exists. Tests should cover both release orders with two fingers. Each PointerState should end with its own up coordinates and direction, and isUp set, whichever finger lifts first. A single-touch case should still update pointers[0] exactly as before.